Database schema versions are written as bare numbers at every place a helper is opened: 12 for the chat database, 4 for personal info. Each schema bump means finding and editing every caller, and a missed one opens the database at a mismatched version. Each database's version should be defined in one place.

In this service, `ChatSqlite` is opened on "chatdatabase.db" with the literal 12 during setup. `PersonalInfoSqlite` is opened on "personal_info_db" with the literal 4 in the connection-success path. The same literals are repeated in several activities, and `HomeSqlite` and `AlbumSqlite` follow the same pattern. If someone bumps the chat schema and misses one caller, that caller passes a lower version than the file on disk. Android's open helper then probably fails with a downgrade error, or upgrade logic runs from the wrong place. I'm giving each helper a public static version constant, `ChatSqlite.Version` and `PersonalInfoSqlite.VERSION`, and having every caller use it. The capitalisation differs between helpers, but I'm leaving the names as they are.

The constants must keep the current values, 12 and 4, so existing installs open without triggering `onUpgrade`. I'm leaving the database file names as literals. All other callers of these helpers need the same edit, which the compiler won't catch if one is missed. A test should check that each constant equals the version an existing database reports.